When a download fails partway, for example on a network error or a missing Content-Length, the download thread exits silently and never sends its final 0x04 message. Listeners therefore never learn that the download ended. Every run should end with that final message, with failures reported as incomplete.

Right now the catch block in run() prints the stack trace and returns. That skips the sendMsg(0x04, this.iDownloadSize) call after the loop. An unknown file size ends up in the same place, because the code throws a RuntimeException when getContentLength() gives zero or less. Only a timeout or a finished download ever reaches the final message. The finally block still shuts down the connection manager in every case, so resource cleanup is fine. The problem is only the missing notification. Instead of returning, I'll set this.isStop = true in the catch. The loop then ends the same way as the other two exits, and the single sendMsg after it handles all cases. Calling sendMsg inside the catch would also work, but it would mean two send points, and after an error the loop would still run on past that send, so the message could be sent twice.

The receiver has to tell an incomplete download from a complete one by comparing iDownloadSize with iFileSize. If the error happens before the size is known, iFileSize may be -1 or 0. The 0x04 handler probably needs a look to make sure it treats those values as incomplete and not as done. I'll update the comments about the 0x04 message and the size check to match. A test should force an exception, such as a missing Content-Length or a connection failure, and assert that exactly one 0x04 message arrives with the partial byte count.